The shared error helpers are being reshaped. Conversion to an app error, the network-error check and the server-side-result check become extension calls, and the factory interface gets a new name. The payment session manager and the payment error enums must follow this so the module builds. Card errors should also be matched by the API error's name, as payment errors already are, so they stop falling back to the generic error.

The session manager uses the old helper shapes in four places. toPaymentError calls toAppError(this). The server-side state check reads isServerSideResultKnown as a property. Both retry handlers read isNetworkError as a property. Once these become extension functions, those call sites have to call them. I keep the logic around them as it is: a known server-side result still passes the original error straight through. A non-network error still ends the chain. The network branch still compares against a moment 15 seconds back. Because toPaymentError is protected open, subclasses that override it probably keep working, but I still need to check them for direct uses of the old helpers. Other modules that read isNetworkError or isServerSideResultKnown as properties need the same update.

The factory rename reaches the companion objects of PaymentError and PaymentCardError, since both declare their FACTORY against the interface. While in PaymentCardError, I'm fixing its lookup. It compares entry codes to error.code, while PaymentError matches the exact, case-sensitive name. Matching on error.name makes the two consistent. Tests should pin down that an exact name returns the right card entry, that a different casing or an unknown name gives GenericActionError, and that a network error still brings up the retry prompt while other errors pass through unchanged.